The claim whitelist and blacklist commands for GriefPrevention copy each config list into a named local array first. Only then do they build the working list. Every add and remove method does this, and the GriefDefender commands and other config screens repeat the same pattern. The extra variables add noise without changing any result, which makes the list handling harder to read and review. I want these methods trimmed so each working list is built straight from its config entry. Messages, checks and saved lists must behave exactly as they do now.

Each claim method in griefprevention reads area.get("whitelistclaim") or area.get("blacklistclaim") with getStringList() into a String[] named arealist, arealistblack or arealistwhitelist. It uses that array once, in Lists.newArrayList, and never touches it again. The ArrayList is what the contains, add and remove logic works on, so the array local is pure indirection. I can pass getStringList() straight into Lists.newArrayList and get the same list. The only difference is one or two fewer names in scope.

I could go further and merge the methods or pull the list read into a shared helper. That would change the structure more than this cleanup calls for, and the griefdefender class carries the same four methods that I want to keep parallel. So I'll make the identical inline change there and leave the method shapes alone.

I will also preserve the existing comment about claims found on both lists: there is no early return, so they get both messages. That comment records current behaviour, and I am not touching the control flow. The same spirit applies elsewhere. In OtherConfig the reset buttons copy a list, clear it and size a new array from it, which always gives an empty array, so writing new String[0] directly is equivalent. I'll also clean the matching single-use locals in SQL and TimerConfig.

Because nothing semantic should move, a test should run add and remove against both lists. It should cover a uuid that is absent, present in the target list and present in the opposite list. The test checks that the same language messages are sent and the saved lists match what they held before. It should also confirm that the reset buttons still save empty lists.